When the check-status call in the iframe history list gets a non-2xx reply, the user sees nothing at all and can't tell that anything went wrong. A network failure that carries no message can also crash the app when it tries to show the error dialog. Both cases should tell the user that an error occurred.

In the Retrofit callback, onResponse reads response.body() into checkStatusResponse. It only acts when that body is non-null, and the comment admits that the null-body case ends silently. Retrofit gives a null body for non-2xx replies, so a server error just dismisses the progress dialog and shows the user nothing. In onFailure, the code calls t.getMessage().toString().trim(). Throwables often have a null message, so that throws a NullPointerException inside the failure handler, which is where we should be reporting the error instead.

I'll add an else branch that shows a long Toast saying "an error occured" when the body is null. A toast is a lighter touch than the dialog used for status messages, which fits a generic failure. I'll also update the comment so it no longer says that case ends silently. In onFailure I'll fall back to the same text when getMessage() is null and drop the redundant toString(). A test should cover a non-2xx reply producing the toast, and a throwable with a null message showing the dialog without crashing.